The segment-drawing loop in ColorfulBar's onDraw carries small bits of noise: a local array that exists only to be iterated once, and a redundant pair of parentheses in the width cast. Tidy this so the loop reads cleanly without changing what gets drawn.

Right now the drawing code copies Sound.values() into a local allSounds array and then loops over it. That variable is used only as the loop source, so it adds a line without adding meaning. I can loop over Sound.values() directly. The order still follows enum declaration, and the existing comment about walking the enum and not the HashMap stays true. The width line casts with (float) (volume). The extra parentheses around volume suggest a question about precedence that doesn't exist. The cast applies to volume before the division either way, so writing (float) volume keeps float division and gives the same segment widths.

Behaviour should not change. The totalVolume > 0 guard, the null check on volumes.get(sound), and the RectF and Paint creation all stay as they are. Unboxing of the Integer still happens after the null check. A test, if any, should confirm that segment widths are unchanged, for example that volumes 30 and 10 on a 200 px bar give 150 px and 50 px, and that segment order still follows enum declaration.